Start parameters for opening a player, meaning position, whether to start playing or paused, and what to run once playback begins, are described differently depending on where playback happens. The Chromecast path expresses the start state as "paused" with its own callback field. The local player uses "play when ready", and the codec preference comes from a separate options type. I want one shared description of how playback starts and one codec preference type used everywhere. A session handed to or resumed on a Chromecast should then start playing or stay paused exactly as it would locally, and run the same start callback.

Today `ChromecastService` decides autoplay with `!(startParams != null && Boolean.TRUE.equals(startParams.paused))`. It hands `startParams.startCallback` to `MediaClientCallback`. `StartInfo.codec` and the parsing of the `iptv_codec` custom data use `VideoOptions.Codec`, with any failure falling back to `AUTO`. The player now has a shared start-parameters object with `startPosition`, a nullable `playWhenReady` and a `callback`. It has a copy constructor that keeps position and play state but swaps in a new callback. I want the cast path to read that object rather than keep its own vocabulary.

The inversion is where mistakes are easy. `paused == TRUE` meant "don't autoplay". The matching test is now `Boolean.FALSE.equals(startParams.playWhenReady)`, not a plain negation of `playWhenReady`. A null `playWhenReady`, like null `startParams`, has to keep meaning "autoplay", as it does now. Otherwise every caller that never sets the flag would suddenly load paused on the device. The callback is still passed through unchanged, and null start params still give a null callback. The codec switches to `VideoSettings.Codec`. I keep the same `valueOf` parsing and the same `AUTO` fallback for unknown or missing names. That way custom data written by older app versions still parses, provided the constant names match between the two enums. I still need to check that.

Callers that set `paused` or `startCallback`, and any remaining users of `VideoOptions.Codec`, probably need updating across the project, along with whatever fills `StartInfo.codec`. A test should pin the autoplay truth table: autoplay is true for null params, null `playWhenReady` and `TRUE`, and false only for `FALSE`. It should also check that the callback reaches `MediaClientCallback`, and that an unrecognised `iptv_codec` still yields `AUTO`.